Leaving a My Bids sub-screen, such as King Star history, leaves observers registered on the activity's lifecycle. The binding is also held until the fragment itself is destroyed. Each visit adds another observer, which can fire into a dead view and leak. A screen that has been left should keep nothing on the activity.

In KingStarHistoryFragment, observer() runs inside activity?.apply, and mGetResultResponse.observe(this) passes the activity as the owner. Those observers live as long as the activity. When the user navigates back, the fragment's view goes away, but the observer stays. It still touches mBinding, and the next visit stacks a second observer on top. The binding is cleared in onDestroy, and the doc comment repeats that. But a back-stacked fragment's view is destroyed without onDestroy running, so the binding outlives its view.

The fix is to observe with viewLifecycleOwner and clear _binding in onDestroyView, with the comment updated to match. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner fits best. The sibling fragments need the same change, and so does the back-press callback in GamesRatesFragment. A test should enter and leave each screen and check that the activity's lifecycle observer count returns to its starting value.